The Settings screen's test suite stops at the passcode flows. Several other rows on that screen have no tests: contact support, tell a friend, rate the app, the short tutorial, the user interface guide and car mode help. A regression in any of them would go unnoticed. The tests should confirm four things. Support, friend and rate each send the right outgoing intent. Both guides open a five-page pager whose indicator bubble follows the current page and which closes on Close. Car mode help opens inside the same tab, and its back button returns to Settings.

The Settings tests already drive the screen through the app's tab host. `App.start()` gives me the main activity, `settings(...)` gets the Settings screen in tab 4, and `click(...)` taps a row by id. The passcode tests then assert on the screen in tab 4 and on shared preferences. The rows that leave the screen, or start another activity, are not tested. Those rows are support email, tell a friend, rate app, the two tutorials and car mode help. I want each one pinned down by what the user actually sees or by what leaves the app.

For the outgoing rows, the test in this family that checks social networking already reads the last started activity through the Robolectric application shadow. I'll pull that lookup into a small `next()` helper there and have `started(...)` reuse it. That way both test classes share one way of reading started intents, and I don't copy the shadow call.

Contact support should produce a chooser. The wrapped intent inside it should be ACTION_SEND with type "message/rfc822" and the support address as the first EXTRA_EMAIL entry. Its body should include `Build.MODEL`, so the device information really gets attached. Tell a friend is also a chooser. I'll check its subject line, and check that its text mentions the app name. I read that text as a CharSequence, because it may be styled text rather than a plain String. Rate app should be a single view intent whose data string is the market details URI for `settings.getPackageName()`. That URI is built from the package name, not a hard-coded id.

The two guides, `TutorialGUI` and `UnderstandingGUI`, share one layout pattern. Each has a ViewPager, five bubble ImageViews and a Close row. So I'll write one static `pages(activity, pagerId)` helper. It asserts that the adapter count is five. It then goes through the pages from last to first. On each page, only the current page's bubble should have the filled `bullet` background and the rest should show `bullet_blank`. I read which drawable is set through the drawable shadow's created-from resource id. I go backwards deliberately. The pager starts at page 0, so setting page 0 first would likely fire no page-change callback and prove nothing. Starting from page 4 means every step is a real change. After each `setCurrentItem` I idle the main looper, so that any posted update finishes before I assert. Last, tapping Close should finish the activity, which I check with `isFinishing()`. I open each guide through `started(...)`, which also asserts that the right component class was targeted.

Car mode help is different. It swaps the tab's content instead of starting a new task. So the test asserts that tab 4 now holds a `carmodehelp` screen. It then taps `btnBack` and asserts that tab 4 holds Settings again. The new imports are the shadow helper, Intent, Build and ViewPager. I also need to check that ShadowLooper is already imported in this file, since the guides helper relies on it.